The progress screen's field names no longer describe what they do. The flag called closeOnEnd does not close anything. When the wait ends it launches a new ServerTask before switching to the next screen, so it reads backwards to anyone wiring up a login or connect flow. barWidth sounds like the width of the progress bar, but it is really the width of one frame of the scrolling icon strip. The progress bar is sized from ChatEngine.progress. I want names that match the behaviour, with no change to what the screen does.

At the moment, start takes a width, the next screen, a message, a boolean and a cancellable flag, and stores the width in barWidth and the boolean in closeOnEnd. When the timer ends, it cancels the timer. If closeOnEnd is true, it constructs new ServerTask(true, 0, 0, "", null, 0, 0, null), then makes nextScreen current. In paint, barWidth centres a clip rectangle one icon-frame wide, and scrollX grows by barWidth on every paint that has an icon so the strip steps one frame at a time. The real progress bar is drawn separately, with a width of ChatEngine.progress times the clip width divided by 100. So neither name fits. The flag triggers a server task, probably the connection step, and the width belongs to an animation frame, not the bar.

I will rename barWidth to frameWidth and closeOnEnd to connectOnEnd, and rename start's parameters the same way (frameWidth0, connectOnEnd0) so the signature documents itself. I will also fix the paint comment so it says the frame width moves sx and sets the clip. I considered keeping the old names and adding comments instead. A public boolean named "close" that actually connects will keep misleading callers no matter what the comment says, so a rename is cleaner. The same naming pass covers ChatEngine, where the stored credential becomes password, with setPassword and getPassword.

Nothing about behaviour should move. The duplicate-start guard, the remainingMs timeout, the clip arithmetic, the wrap-around of the icon position and the ServerTask arguments all stay exactly as they are. Both fields are public, so any other code that reads or writes barWidth or closeOnEnd directly will stop compiling. I still need to search for those uses, and for callers of setSessionKey and getSessionKey. Callers of start pass arguments by position, so they should be unaffected, though I will check them anyway.

A test should pin down three things. First, after start with a given width and the flag set, the end of the timer constructs a ServerTask and shows the next screen. With the flag clear, it only shows the next screen. Second, successive paints advance scrollX by exactly the frame width, and the clip stays one frame wide and centred. Third, a second start while the timer is running still leaves the first settings in place.